The Creators web page test stops once the bridge's native-page call finishes the page. It never checks what the user actually lands on afterwards. When the web page closes back to the hub, the user expects to end up on the "My co-create" section of the main screen. Signed out, that section should say "Sign in to see your co-creation". The test should prove that full round trip against a running backend: load the page, open feedback through the bridge, close the page, then reach the co-creation content from the main activity.

Today the test starts MainActivity without keeping a reference to it and agrees to the statement. It then opens the WEB_PAGE intent with a creators URL and drives the JS bridge. It checks getMarketName against a system property, and checks that callFeedback("42") records the expected entry in AppFeedbackHelper.OPENED. It calls callNativePage("dorbeFen", 2) and asserts that the page is finishing. The @After hook only clears the market-name property. Nothing is checked about the hub after the page closes, so a regression in returning to the co-create content would go unnoticed.

To check that, the main activity has to stay reachable. I keep the Activity that Screens.start returns. Once the page finishes, I click "Creators" on its decor view and look for "Sign in to see your co-creation" among Screens.texts. That content probably comes from a network call, so the test needs a backend. Screens.startServer() gives me a Process, which I store in a field. The teardown (renamed to stopServer) destroys that process and clears the "operationManual.server" property that the helper probably sets. It still clears the market-name property as well. The server has to be stopped even when an assertion fails, which is why this lives in @After and not at the end of the test.

The loading is asynchronous, so I need the same polling the feedback check already does: sleep, then idle the main looper. Rather than copy that loop, I pull it into a waitUntil helper that takes a BooleanSupplier. The old loop ran at most 50 iterations. I raise the cap to 60 to allow for the server round trip. After waiting I still assert the text explicitly, because waitUntil simply gives up when time runs out.

The test name changes to say the page returns to My co-create and not just that it closes to the hub. The final check, that DorbeFenWebActivity finishes right away when started with no data, stays as it is.